The database cleanup step after extraction can't be built by WorkManager. Its constructor needs the notification manager, shared preferences, analytics and the database helper wrapper as well as the Context and WorkerParameters. Nothing in the project supplies those when WorkManager creates the worker, so the cleanup never runs and a download is never finished off. The same holds for the other database workers. I want these workers created through the app's dependency injection, with their dependencies filled in. The file deletion and analytics reporting should behave as they do now, without relying on unclear helper types.

Right now `ExtractionCleanUpWorker` is a plain `CoroutineWorker` whose constructor mixes four app-level dependencies with `context` and `parameters`. Its own doc comment says this: WorkManager's default reflective factory only knows the two-argument form, so it cannot construct this class without a custom `WorkerFactory`. The sibling workers have the same shape. These are `DownloadWorker`, `PreliminaryCheckWorker`, `InputStreamExtractorWorker` and `InputStreamExtractorCleanUpWorker`. So the fix should be one consistent approach across the whole set, not a one-off.

I'll use Hilt's worker support. I'll annotate the class with `@HiltWorker`, turn the constructor into an `@AssistedInject` constructor, and mark `context` and `parameters` as `@Assisted`. The other four parameters then come from the graph. I could write a hand-rolled `WorkerFactory` with a `when` over class names, but that means every new dependency or worker needs manual wiring in a second place. The project already has injectable types like `NotificationManagerCompat` and `SharedPreferences`, so letting Hilt generate the factories keeps each worker self-describing. The constructor parameter order and property names stay as they are, so code that reads `context` or `parameters` inside the worker is unaffected.

While I'm in this file I'll also tidy two things that get in the way of a clean build. The deletions of the downloaded file and of the stale renamed file go through `FileDeleter.delete`, a helper from a `files` package whose origin is unclear. I'll use `File.delete()` directly; it returns the same kind of boolean the `exists() && !delete()` checks rely on. The two analytics maps are declared as `MutableMap` but built with `hashMapOf`. I'll declare them as `HashMap`, which probably matches what `analyticsUtil.sendEvent` expects. Their contents stay the same: connection type (cellular or wifi) and the database name from `temporaryFile.name`, sent under the update or download duration event. The failed-delete branches only build a local `message` and do nothing with it. I'm not changing that behaviour here.

Other code has to change too. Every worker in the package needs the same annotation treatment. The `createWorker` builders that return `WorkRequest` should return `OneTimeWorkRequest`. The odd `o()`/`p()` builder calls in the download and preliminary-check builders should become real API calls such as `setExpedited`. The application class still needs a look: it has to provide `HiltWorkerFactory` through WorkManager's `Configuration.Provider`, and the default WorkManager initializer has to be removed from the manifest. Without that, the annotations change nothing and reflective construction still fails. The Hilt work and compiler dependencies must also be in the build.

A test should confirm that `HiltWorkerFactory` can create `ExtractionCleanUpWorker` with its dependencies populated. It should also cover the cleanup itself. An existing downloaded file gets deleted. A stale file at the name without `.temp` is removed before the rename. The analytics event carries the connection type and database name for both the update and fresh-download paths.